Two comments in the camera filter activity misstate what the code does. One says the effect list position must match the EffectType declaration order. The other says the settings panel appears only for filters that support GIF. Both should describe the real behavior so readers are not misled.

When an effect is selected, the code reads the EffectType directly from the list item with effects.get(n).getEffectType() and passes its filter to showEffectSettings. The comment above it claims that position must match the enum's declaration order, which is false. No index-to-enum mapping happens there, so a reordered list still works. Further down, the settings layout is made visible only when effectType.getFilter().hasSettings() is true, yet the comment ties it to GIF support. Both comments probably outlived earlier code.

I am only fixing the comments. Changing the code to fit the old comments would add a fragile ordering dependency or a wrong condition. The new text should say that each item carries its own effect type and that the panel depends on hasSettings. Behavior stays the same, so there is nothing new to test. Whether other comments in the project make the same claims still needs a look.